In the unit grid, the score badges for units on the normal (non-left) side show the left-side score artwork. The normal-side score image table is filled with the same attributes as the left-side one, so both sides look identical and the normal theme's score images never appear. Each side should pick up its own score images, as the blur and word-icon tables already do. Separately, the boolean flags on the local unit rows are now named with an "is" prefix, and this handler still writes them under the old names, so it needs to follow.

UnitDataHandler keeps several attribute tables for the four part variants. The blur tables have an L and an N version that point at different attributes. PART_SCORE_IMAGES_N, however, lists the same part_score_l_1 through part_score_l_4 entries as PART_SCORE_IMAGES_L. Whatever looks up the N table therefore resolves to the L drawables. That is almost certainly a copy-paste slip. The fix is to point the N table at part_score_n_1 through part_score_n_4. Before relying on those attributes, I still need to confirm they are declared and defined in every theme that uses this table. If a theme lacks them, the lookup fails or comes back empty instead of silently falling back.

The other part of the work is the flag rename on LocalUnitInfoV3. The new grid adapter reads isGroupHeader and isLastFoldOne, so this handler must set the same names or it will not compile. In refreshLocalList, the alternating flag becomes isRight = groupIndex % 2 == 0. In buildLocalList, the first unit of a part marks its row as isGroupHeader and the last unit marks isGroupFooter. The final group gets isLastFoldOne, true or false, depending on isPartFold2, and only the folding case copies partLockedTitle and partLockedDesc. The logic stays the same; only the property names change. I should search for any remaining readers or writers of right, groupHeader, groupFooter and lastFoldOne elsewhere, and for a serialized form of the bean that might depend on the old names.

For tests, a small check should assert that each index of PART_SCORE_IMAGES_N differs from PART_SCORE_IMAGES_L, and ideally that it resolves to the n attribute. For buildLocalList, I want a part whose units span more than one row. The first row should carry isGroupHeader and the last isGroupFooter. isLastFoldOne should follow isPartFold2, and the locked title and description should be copied only when the part folds. A one-row part is worth covering too, since that row is both header and footer.